The gradient control classes build their hardware error messages (illegal PFG axis, gradient value too small, gradient value too big) with the console context they get from PulseSequenceConsole.instance through getContext(). That accessor on the console holder is being replaced by a different one across the hardware-control code, so these call sites need to follow. Otherwise the file stops building, or it reports against a stale source. Every error raised here must still carry the console's current context, and the message keys, parameters and truncation behaviour must stay as they are.

Today every error path in this gradient control class gets its context from PulseSequenceConsole.instance.getContext(). Five places do this. The first is the axis check that reports ILLPFGAXIS when the axis is not x, y, z or r. Two more are the single-value range checks that report GRAD2SMALL below -32768.0 and GRAD2BIG above 32767.0. The last two are the same pair of checks in the per-element loop over dacValue, where the errorThrown1 and errorThrown2 flags keep each message to a single report. In every case the context is passed straight to JpsgError.makeError along with the lazily loaded HwCntrlError class, the message key and the parameter array.

The need comes from the console holder. Its accessor for the active context is moving to currentValue(), probably because the holder now behaves more like a generic current-value cell than a context-specific object. The sibling classes show the same switch: Pfg1Control, HspoilControl, DeuteriumDecoupler on its warning path, and ApPulseShape, which goes through PulseSequenceConsole.messages rather than instance. So this file has to switch the same way to stay consistent and keep compiling if the old name goes away.

I considered keeping getContext() as a deprecated alias on the holder so this file could stay untouched. That would leave two names for the same thing, and the other control classes are already moving to currentValue(). A plain rename at the call sites is the smaller and clearer choice. I'm also not going to fold the repeated makeError expression into a helper here. The calls are worth keeping textually parallel to the Pfg1 and Hspoil versions so that later edits stay mechanical.

Nothing else in these blocks should change. The message keys, the paramObjs contents (including the -32768.0 and 32767.0 limits), the hwErrorClass caching, the one-shot errorThrown flags and the truncation that follows all stay the same. One edge case I want to confirm is that currentValue() returns the same object getContext() did at the moment the error is raised, including when it is called from the loop. If the new accessor can return null before a sequence is active, the old one probably could too, so behaviour there should match, but it still needs a look. I also still need to search for any remaining getContext() callers on PulseSequenceConsole.instance or PulseSequenceConsole.messages in other hardware classes.

A test should drive each path: an illegal axis, a single value below and above the DAC range, and an array containing out-of-range values both ways. It should assert that exactly one message per key lands in MessageLog, carrying the console's current context and the expected parameters, and that the value is clamped afterwards.